The quick-login helper in the account SDK still calls the older accessor-style API: it uses `AccountApi.getInstance()`, calls `showShortToast(...)` as a free function taking a string, and passes `dismissWhenClick` to the alert dialog builder. The support layer now exposes an `instance` property on `AccountApi`, a `showShortToast()` extension on strings, and a renamed `dismissDialog` parameter. The login screens and `DataCheckUtils` are moving to these forms. Until this helper is updated as well, the module will not compile against them. The quick-login flows (cancel, error toast, delete-account dialog) must behave exactly as they do now.

This object builds the carrier one-tap login page. The back-press listener and the close icon cancel the login through `AccountApi.getInstance().loginCancel()`. The error paths show a toast with the free function `showShortToast(...)`. One of them gets a message from the `onError` callback. The other maps a parsed `errorBean` code: null or 200022 gives the network error string, 103211 gives the credential-expired string, and anything else gives `errorBean.msg`. Both paths then go to the main login page. On success, `dealLoginSuccess` runs, unless the account is in the deleting state. In that case a dialog opens, with its right button built with `dismissWhenClick = false`. The call sites changing alongside this file (`LoginOtpActivity`, `LoginMainActivity`, `DataCheckUtils`) use `AccountApi.instance` and `String.showShortToast()`. That suggests the accessor and the toast helper have become a property and an extension, and the old forms probably no longer resolve.

The change is mechanical. Each `getInstance()` becomes `.instance`. Each toast call becomes a receiver call on the string. For the if/else-if chain I wrap the whole expression in parentheses and call `.showShortToast()` on it, so that a single toast still fires, whichever branch wins. The null/200022 check stays first, so a failed parse still gives the network error. The dialog argument is renamed to `dismissDialog = false`. The plain rename only holds if `dismissDialog` keeps the meaning `dismissWhenClick` had. I still need to confirm in the `AlertDialog` builder that false still means the dialog stays open after the right button is clicked.

I also need to check two things. First, that `errorBean.msg` and `error.message` have a type the new extension accepts. Second, that no other file still uses the removed forms. Tests should pin down the toast text for each error-code branch, that back and close both call `loginCancel` exactly once, and that the delete dialog stays open after "open account website" is tapped.